Many of the Robolectric test classes repeat the same setup and teardown: start a `Host`, log in as worker 100234 with the stored password, and stop the host afterwards. The copies can drift apart. The signed-in starting state should be defined once and shared by every test that needs it.

Right now DealPageTest keeps its own `host` field. Its `setUp` calls `Host.start()` and `host.login("100234", "abc12345")`, then opens MyDealActivity and selects row 0 of "listView". A separate `@After` calls `host.stop()`. TemplateTest, OrderLookupTest, OrderRulesTest, OrderEntryTest, AddReportTest, RefundRulesTest and ProjectInfoTest carry the same start, login and stop boilerplate. I'll move it into a shared base class, `onsite.host.SignedIn`, which owns `host` and does the start, the login and the stop. Each test then extends it. A JUnit rule is the other option, but inheriting keeps the bare `host.` calls working everywhere without edits.

DealPageTest is the one file whose `@Before` does more than log in. Its own `setUp` still opens the activity and picks the row. This only works if the base class's `@Before` runs before the subclass's, which JUnit does for superclass methods that are not overridden. So the base method needs a different name from `setUp`, or the subclass would hide it and the login would never run. The `host` field in the base has to be visible to subclasses. Files that still use `Host` directly, such as TemplateTest and ProjectInfoTest, keep that import. The existing tests should pass unchanged.